Weather widget loading and the widget settings screen call RxJava disposable containers and schedulers through unclear one-letter method names. Those calls should use the library's real API, so background work runs off the main thread, results arrive on it, and subscriptions are tracked and cleared.

In WeatherRepositoryImpl, the load path builds a chain, hands it to `.z(...)` with `Schedulers.b()` and to `.p(...)` with `AndroidSchedulers.d()`, then stores the resulting disposable with `mCompositeDisposable.d(...)`. `clear()` calls `mCompositeDisposable.e()`. None of these names states its intent, and they probably do not resolve against the RxJava and RxAndroid APIs the project links. That means the work may not be placed on an IO thread, delivery may not happen on the main thread, and clearing may not dispose anything. The comment above the add makes clear the intent: every load's disposable lands in the composite that `clear()` empties. I am mapping these to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`. I am choosing `clear` over `dispose` so the composite stays usable for later loads.

WidgetActivity has the same pattern in `loadWidgetItems`, in the done action, and in `onDestroy`, so I am fixing it there in the same way. The other one-letter operators in these chains, such as `.A`, `.w`, `.o` and `.v`, stay as they are for now and still need a look. A test should check that a load adds exactly one disposable to the composite, and that `clear()` leaves it empty and disposes that subscription.